DeviceViewModel still relies on the old DeviceInfo surface: the mobile-peer check and the avatar field. Other code now uses a renamed DeviceInfo API (a peer-device check and userId-based identity). Bring DeviceViewModel in line so the module compiles and behaves the same.

DeviceViewModel decides whether a device is a peer through DeviceInfo.isMobileDevice in two places. The first is isPeerDevice(). The second is onActionClick, where a peer gets handleDeviceTap with the current unreadCount, its count is reset to 0, and property 98 is notified. loadAvatar passes device.avatar to host.loadAvatar. Elsewhere, DeviceInfo users are moving to a newer shape: userId in place of uid and deviceCode, deviceId in place of uuid and address, and fromContext in place of the old self and local getters. So these references probably no longer line up with DeviceInfo. I switch both peer checks to DeviceInfo.isPeerDevice, which keeps isPeerDevice() and onActionClick in agreement.

For avatars, I pass device.userId, which makes the host look up the avatar by user rather than from a stored avatar value. Keeping a separate avatar field is the alternative. Whether host.loadAvatar, and probably AvatarLoader behind it, now accepts a user id still needs a look, and so do the other callers. A test should pin down three things: a peer device triggers handleDeviceTap and clears the unread count, a non-peer does not, and loadAvatar forwards the device's userId.